StartAppointmentActivity writes a "from launch URI" extra into its intent that nothing ever reads. The screen looks the same whichever way it is reached. The dead extra and its constant should go, and the class docs should say what the screen really does, so readers are not misled.

Right now makeIntent puts the engagement id and a fromLaunchUri boolean into the intent, each under a private key constant. As far as I can tell, only the engagement id matters to the screen. The FROM_LAUNCH_URI extra is probably never read, so it suggests a branch that doesn't exist. I'll drop the constant and the putExtra call. I'll keep the fromLaunchUri parameter in makeIntent, though. Removing it would mean touching every caller for no gain in behaviour. Instead its javadoc will say the screen is the same either way. The class comment also overstates things: the activity tells the member the appointment is starting rather than starting it. I'll reword it.

WaitingRoomActivity has the same pattern with ENGAGEMENT_STARTED, and I'll clean it up the same way. Before I delete it, I still need to search for any getBooleanExtra reading either key. A test should pin down that the intent still carries the engagement id and still opens the same screen.